Several platform callbacks misbehave. Saving an image whose path is missing or cannot be decoded crashes the save instead of telling the game it failed. A write error can leave a half-written file that still counts as a save, and the output stream is not closed when writing fails. Launch parameters can be lost, or delivered as an empty string, when they arrive while an earlier delivery is pending. The lazy-init emulator flag is filled from the root check rather than the emulator check. The game should get a clear result each time, and each set of parameters exactly once.

In the save-image runnable, `BitmapFactory.decodeFile(sPath)` returns null when the file is missing or cannot be decoded. The code then calls `bm.compress` without checking, so it throws rather than reporting anything. I check for null right after decoding and call `onSaveImageResult(false)` before touching storage. I also switch the `FileOutputStream` to try-with-resources so it closes on every path. Today `fos.close()` only runs if compress and flush succeed. On an IOException I delete the file. That way a partly written JPEG is not treated as saved by the existence check that follows.

The launch-params race is between `onLaunchAppParamsResult`, which stores the string and then parses, and the GL-thread runnable that delivers it and then clears it. If new params are stored after `onLaunchAppParams` reads the field but before it is set to "", the clear wipes them. Their own posted runnable then sees an empty string and delivers that. I would rather not clear it only on the caller's side. The fix is to read and clear together under a lock on `PlatformFunction.class`, and guard the store with the same lock. The runnable then delivers only non-empty params, using `TextUtils.isEmpty`. Params stored after the read survive for their own post, and a second runnable that finds nothing does nothing. `parseLaunchAppParams` still reads the field outside the lock. That probably needs a look, but all it does is decide whether to post.

The lazy-init line sets `emulator` from `EasyProtectorLib.checkIsRoot()`, which doesn't match the field's meaning. I change it to the library's emulator check, passing the activity. Whatever reads `emulator` later is probably worth a look, since its value may now differ on rooted devices.

Alongside this, `getHybridManager` in the Hybrid helper becomes synchronized, because its callers may come from any thread. For tests, the save-image test should stop Robolectric from producing a fake bitmap for a nonexistent path, using `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It then saves a missing file and expects exactly `onSaveImageFinish(false)`. A launch-params test that stores twice before the GL thread runs, and checks for a single non-empty delivery, would cover the other fix.